Several UI test classes each define their own small helper for reading the text of a TextView: CardEditorTest has `remaining`, CalendarTest and ShopHarness have `text`, and MyOrdersTest has `rowText`. The card manager test also defines its own `type`. These copies drift apart, and every new test has to write the same cast again. The tests should read and set a view's text through one shared way that works for both activities and list rows. Behaviour must stay as it is.

In CardEditorTest, a private static `remaining(Activity)` casts the `R.id.remaining_input_tv` view to TextView and returns its text. The test uses it three times: after load (65 left), after typing 祝你 (68 left), and after an overlong message (0 left). The other tests carry near-identical copies for the same job. ShopHarness and CalendarTest take an Activity, MyOrdersTest's `rowText` takes a View, and UserCenterCardManagerTest has `type`. My plan is a single `text` helper, plus `type`, on the shared harness, probably AppHarness, since CardEditorTest extends it and ShopHarness builds on it. It needs overloads, or one signature accepting both Activity and View, because MyOrdersTest and `rowName` pass adapter row views. A `text(card, R.id.remaining_input_tv)` call at each use site is more general than keeping `remaining`, which only makes sense for one view id.

Once the helper is gone, CardEditorTest no longer needs its Activity and TextView imports, and the other tests lose theirs the same way. No test case should change what it asserts. The "还能输入N字" strings and the character limits must match exactly as before. The existing tests already cover this: they should pass unchanged against the shared helper. Any test that still has its own copy after the move needs a check, since a static method with the same name and signature in a subclass would hide the harness version.